The binding classes route header and tab clicks through a click-listener class called PositionClickListener2. The name says nothing about what the class does, and the trailing "2" suggests there is an older variant you should avoid. I want this listener to have a descriptive name that states its role as a data-binding listener carrying a position. Every binding that uses it should refer to it by that name, and click behaviour, including which position each view reports, must stay exactly as it is today.

Right now this binding implements PositionClickListener2.ItemClickCallback. Its constructor builds five listeners, mCallback2 through mCallback6, each created with `this` and a position. The positions do not match the field suffixes: mCallback5 gets 2, mCallback6 gets 3, mCallback3 gets 4, mCallback2 gets 5 and mCallback4 gets 1. A click hands that number back to onItemClick, and the host activity uses it to tell the three tabs and two sort headers apart. The problem is only the name. The class works, but "2" is opaque, so I'm renaming it to BindingPositionClickListener rather than adding a wrapper or a new class alongside it. A parallel class would keep the confusing old name around and split the call sites.

Because this is a pure rename, I need to change the import, the implements clause, and every constructor call. Every argument stays exactly as it is, especially the mismatched positions here, since the comment warns they are not the suffixes. The other bindings, which each currently reference PositionClickListener2 (the sortable-column fragment, the twelve-column list, and the warrant header that uses the fully qualified form), need the same treatment. I'll also update their doc comments that name the old class. The listener class itself and its nested ItemClickCallback move to the new name, and any remaining references across the project still need a search. A test should click each view and assert the position passed to onItemClick, for example that the view bound to mCallback4 reports 1.